The fields in CParticle that hold the texture's draw offset and the current point along the particle's path are named offsetX2, offsetY2 and position2. Nothing in those names says what they are for, and the "2" suffix hints at a second copy of something that does not exist. Give them descriptive names so the update and draw code reads clearly, with behavior unchanged.

CParticle keeps two volatile floats that it passes to texture.setOffset when drawing, and a Point that the update step sets from points.get(idx). The draw step returns if that Point is null, then translates the canvas to its x and y between save and restore. The cleanup step nulls the Point along with texture before calling markEnded. The names offsetX2, offsetY2 and position2 suggest a second offset or position, so a reader has to trace each use to learn what they mean. I'm naming the floats textureOffsetX and textureOffsetY, since they feed only the texture's offset. The Point becomes pathPoint, since it is always taken from the points list. I'm not merging them into a single offset object or renaming other fields, because this is meant to be a pure rename.

All three fields are private, so every reference is inside this class. I still need to check for reflection or string-based access elsewhere in the project, though that is unlikely. Every use has to change together: the declarations, the null assignment in cleanup, the assignment in update, the null check in draw, and the setOffset and translate calls. The volatile modifiers stay as they are. Behavior should be identical, so a test only needs to confirm the project still compiles and particles still draw at their path points.